The device info screen builds its pager adapter with a bare integer for the fragment resume behaviour and has to explain in a comment what "1" means. The banner-ad setup also carries throwaway locals, one of which shadows the AdRequest class. This is hard to read and easy to break. The screen should say its intent directly through the framework's named constant and drop the redundant variables. Behaviour should stay exactly as it is now.

In onCreate the activity copies supportFragmentManager into a local `mdm` and passes it, together with the literal 1, to Device_Info_Adapter_System_Cleaner. A comment is the only thing telling the reader that 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and that comment can drift from the code. FragmentPagerAdapter already exposes that value as a named constant. So I'll import FragmentPagerAdapter, pass supportFragmentManager inline, and keep a short comment saying only the visible page is resumed. The adapter probably extends FragmentPagerAdapter and forwards the int to it, but I still need to check its constructor to confirm it takes the behaviour as an Int. The value passed doesn't change, so page lifecycle stays the same.

In the banner setup, `val adSize = adSize` just re-reads the property into a local of the same name. `val AdRequest = AdRequest.Builder().build()` names a local after the class it builds, which is confusing. I'll assign adView's adSize from the property directly and pass a freshly built request straight into loadAd. The order stays the same: remove old views, add the view, set the size, load, then attach the listener. I'm deliberately not touching that order or the `!!` uses, because this is a readability cleanup, not a behaviour change.

There is no new logic to test. A smoke check that the three pages still show and only the current one reaches resumed, plus a check that the banner still appears after onAdLoaded, covers it.